The product category fetch action no longer fits the code around it. The category response now carries its mobile link as the shared content `Link` model instead of the old links type. The image-parsing helper, the old timeout entry point on `AuthSessionHelper` and the logger's short debug call it relies on are no longer the ones the rest of the app uses. The action needs to build against the current helpers and keep its behaviour: it returns the mapped `MobileProductCategoryEntity` list on success and logs and returns null on failure.

Right now `FetchProductCategoriesAction` hands a `ProductCategoriesCoroutine(api)` object to `AuthSessionHelper.runWithTimeout`. On an `ErrorResult` it tags the logger with "ContentRepositoryImpl", logs through `ErrorLogger.d` and returns null. On a `SuccessResult` it maps each response into a `MobileProductCategoryEntity` with named arguments. It builds a fresh `Link` out of the response's `mobileLink` fields and runs `categoryImage` through `ImageParser.parse`. The response class and its serializer now type `mobileLink` as `content.models.Link`. The helpers this file calls have also moved on, so the file has to be brought in line. `ErrorLogger` is used without an import, and that import needs adding as well.

For the timeout I plan to use the lambda-taking `runWithTimeout` from `app.result` and invoke the coroutine inside it, rather than keep the `AuthSessionHelper` entry point. For the image I plan to use `binaryUrl`, and for logging `ErrorLogger.tree.debug`, which still takes the error and the message. I expect the `AuthSessionHelper` import to become unused, and I should check whether anything else still needs it. I could keep rebuilding `Link` field by field, or pass the response's `Link` straight through now that the types match. I'll keep the explicit copy for now so the entity doesn't share an instance with the response, though passing it through is a possible later simplification.

The arguments to `MobileProductCategoryEntity` and `Link` become positional. That is probably required because those constructors are Java classes or expose no usable parameter names, given that `Link` is already used from Java serializer code. The risk is order. Many neighbouring parameters are plain Strings, such as `categoryName`, `categoryDescription`, `featuresHeading`, `productGroup`, `productCategory` and `relatedCategoriesHeading`. A swap between two of them would still compile. I need to check the order against both constructors.

A test should pin down the success mapping with a distinct value in every field, so a misplaced positional argument fails the test. It should also cover the five `Link` fields and check that `categoryImage` goes through `binaryUrl`. A second test should check that an `ErrorResult` gives null.